The chat page's row of sessions has no test handle. UI tests can't scroll that row to reach sessions that are off-screen, so they can't reliably open, page through, start, delete or restore chat sessions. The row needs a stable tag that tests can find and scroll.

In `Sessions`, the `LazyRow` takes the full width and lists a "new chat" `TextButton` first, followed by one entry per `conversation.sessions`, keyed by session id. Each button already has its own test tag (the new-chat one is `chat-new`), but the row itself has none. A lazy row only composes the items that are visible. When a test creates many sessions, the ones further along never enter the semantics tree. Tests then have nothing to grab, and `performScrollToNode` needs a scrollable container to call it on. I'm adding `testTag("chat-sessions")` to the row's modifier, chained after `fillMaxWidth()`, and leaving layout and behaviour alone.

The other choice would be to render every session eagerly so nothing sits off-screen, but that changes how the app behaves just for the sake of tests. The new sessions test should scroll the `chat-sessions` row to a session it made earlier and check that the session opens. It should also cover deleting a session and restoring it.